The data-binding classes and the observable SalonManager model compare property and variable ids against bare integers such as 0, 14, 25, 33, 49 and 23. These numbers only match the generated BR ids by coincidence. If a bindable property or variable is added or renamed, the ids shift, and bindings silently stop updating or reject their variable. The code should refer to the named BR ids so that the match between model notifications and binding observers survives regeneration.

Right now, onManagerFieldChanged in SalonManagerCardBinding sets its dirty bits when it sees fieldId 0, 14, 25, 33 and 49. setVariable accepts 23, and setManager calls notifyPropertyChanged(23). On the other side, the SalonManager setters send 14, 25, 33, 49, plus 52 for valid, and they are kept in step with the binding only by hand. These literals are just snapshots of the generated BR constants. Any change to the set of bindable names renumbers them, and nothing fails at compile time. The card would then miss updates, or setVariable would fall into its else branch.

I want to use BR._all, BR.firstName, BR.lastName, BR.phoneNumber, BR.title and BR.item by name, and import com.raldeto.android.BR. I could keep the numbers and add comments, or centralize them in my own constants. Both options still duplicate what the generator already owns, so referencing BR is the only choice that tracks it. The dirty-flag bit layout (0x1 through 0x10) is internal to the binding and stays as it is. Only the comparisons change.

The same swap is needed in SalonManager, including the recursion guard that compares against valid, and in the other hand-written bindings that use 0, 11, 23 or 54. After the switch, some comments still describe raw numbers, such as "23 is the id accepted by setVariable". They should probably be reworded so they don't mislead. A test should set each SalonManager property and check that the card marks the matching dirty flag. It should also check that setVariable(BR.item, …) returns true and that setting any property still triggers a single notification for valid without recursion.